The video addition model will not compile against the RxJava API the rest of the app uses. Its three streams, for searching a movie, collecting a movie and updating a movie, are built through a factory and a subscribe callback both named `a`. Those names do not match the library's `Observable.OnSubscribe` contract. The model should build these streams with the standard RxJava API again, so the video-addition flows build and run as they did before.

Right now `searchAppointedMovie`, `collectMovie` and `updateMovie` each return `Observable.a(new Observable.OnSubscribe<...>() { public void a(Subscriber...) })`. The bodies use the usual onNext/onCompleted/onError pattern, but the outer names are wrong for RxJava 1. `OnSubscribe` extends `Action1`, whose single method is `call`. An override named `a` doesn't implement it, so the anonymous class won't compile. The factory that takes an `OnSubscribe` is `Observable.create`, not `a`. The same odd names show up in sibling models like MovieAdditionModelImpl, FileCrumbModel and BindStorageMovieModel, where `.a(Func1)` should be `.map`. So this is one broad rename across the codebase, not a behaviour change, and I'm handling this file as part of that sweep.

The fix is to use `create` and `call` and leave the try blocks untouched. Their documented semantics stay the same. Search emits once and then completes. `collectMovie` mutates the caller's bean before collecting. `updateMovie` fetches fresh info first. I don't want to switch to `fromCallable` or `defer` here. That would change how errors propagate, and it would drift from the sibling models. The subscriber calls inside these bodies probably use the standard names already, but I still need to check that, along with the rest of the file. A test should subscribe to each observable with a stubbed movie module and check three things: one emission followed by completion, no emission before onError when the call fails, and the mutation done by `collectMovie`.